The saved-stories list shows entries that are not stories. Files such as ".nomedia", ".thumbs" or "notes.txt", and even subdirectories, in the saved folder each turn into a row that is treated as an image. These rows show broken thumbnails and can be selected and acted on. The list should contain only image and video files, so users see nothing but their real saved stories.

LoadStoriesTask walks the directory listing and builds a MediaItem for every entry. It lower-cases the absolute path so the check ignores case, then sets item.video when the path ends in a known video extension (.mp4, .mkv, .avi, .3gp, .mov, .m4v, .3gpp). Anything else, subdirectories included, gets type 1 as an image and is added to the list. That is why dot-files, text files and folders end up as rows.

I am keeping the video check as it is and adding an allowlist of image extensions next to it: .jpg, .jpeg, .png, .bmp, .webp, .heic, .heif. When an entry is neither video nor image, I skip it with continue before it is added. I choose an allowlist over a denylist of hidden files because any unknown file should stay out. A folder named "Sub" has no matching extension, so it drops out too, and I don't need a separate isDirectory check. The skip comes before list.add, so the check that runs after adding only sees items that were kept. The test for the saved tab should place ".thumbs", "notes.txt" and a "Sub" directory next to a.jpg and b.mp4, then assert that the stories are exactly those two files.